Restoring from a backup today brings back the account configuration and nothing more. The backup holds none of the user's content, so the confirmation screen always reports zero spaces, contacts, contact infos and call receivers. After the user confirms, the device has no restored database to swap in, and the restore stops with an error. Backups should carry the user's content: twincodes and their keys, images, and repository objects. A restore should rebuild that content into a fresh database before it asks for confirmation. The confirmation screen should then show real counts, so the user knows what they are about to replace.

Right now `waitConfirm` only checks that we are in RESTORE_ACCOUNT, moves to WAIT_CONFIRM and tells the observer the new state. The backup service then makes up a report of four empty `ContentDiff`s, because the decoder has read the account configuration and nothing follows it in the file. Confirming leads to a commit that finds no restored database on the device, and the test ends waiting for `lastError`. The real gap is on the writing side as much as here. Until the backup writes the content records after the account, there is nothing for the restore to read.

On the restore side, once the account is read I want the rest of the body to go into a new database, not the live one. So I close the current database and delete any leftover "evroren-4-restore.cipher". I set `restoreMode` on the core, on the expectation that `openDatabase` then opens the restore database; that still needs a look. Then I read records led by a type UUID until the end marker, a zero UUID shared with the writer. Each record goes to the serializer registered for its type. I take that map from the backup side's serializer list, built with the same schema ids, so writer and reader cannot drift apart in order or membership. I could hard-code the serializers here, but I would rather not keep a second list in step by hand. An unknown type id throws a `CodecException`, because skipping a record of unknown length would misalign everything after it.

Counting happens as records arrive. Anything restored that is a `ContactEntry` has its id filed under the schema id of the database its row id points at, inside a `RestoreContent`. The report then gives counts for Space, Contact, ContactInfo and CallReceiver. A schema with no entry counts as zero, and the other three diff fields stay zero because a restore replaces content instead of merging it. `onRestoreState` on the observer gains a report argument that it forwards to the listeners. The service's `onRestoreState` takes the report as given and no longer builds an empty one.

For failures, any exception while decoding closes the restore database, clears `restoreMode`, reopens the normal database, and reports INVALID_FILE with DATABASE_ERROR, all before WAIT_CONFIRM is reached. The user's current data must come out of this untouched. Profiles need a factory path that builds them from attributes. Spaces need their profile rebound by `profileId`, probably because spaces and profiles can come back in either order.

The restore activity test should show that a backup of Alice's account reports exactly one space at the confirmation screen. After confirm and COMMIT_RESTORE, it should check that the restore reaches TERMINATED with no `lastError`, a SUCCESS result, and one commit on the server.